The field declarations in the Property model spell out fully qualified type names (java.lang.String, java.util.List, ix.ginas.models.v1.Amount and others), as does the constructor. This makes the class noisy and harder to read than its sibling models. Please tidy it to use plain type names throughout, with no change to persistence mapping, JSON schema annotations or runtime behaviour.

Today Property declares name, type and propertyType as java.lang.String, value as ix.ginas.models.v1.Amount, referencedSubstance as ix.ginas.models.v1.SubstanceReference, defining as java.lang.Boolean, and parameters as java.util.List of ix.ginas.models.v1.Parameter. The constructor also builds an ArrayList with a qualified type argument. ArrayList itself is already written unqualified, so java.util.ArrayList is probably imported. Nothing needs the qualification to compile. It is just clutter. I will switch to the simple names and leave every annotation, including @JSONEntity, @Column, @OneToOne, @OneToMany and the cascade settings, untouched, so JPA and schema generation see identical types.

The risk lies in how names resolve. String and Boolean come from java.lang, so they are fine. Amount, SubstanceReference and Parameter resolve without imports only if this class sits in ix.ginas.models.v1, which is probably the case but needs a check of the package line. List needs a java.util.List import. I also need to confirm that no other import, such as java.awt.List or some different Parameter class, shadows these names. The real test is that the class compiles and that the entity mapping and generated JSON schema for Property stay the same as before.